Several classes, including the band-detection response handler, refer to RouterApi's nested types (such as NetSpeed) by a dollar-sign name that does not resolve to the nested type in Java source. They should name the real nested types so the code builds and type-checks properly.

This handler imports RouterApi$NetSpeed. Its raw onSuccess(Object) bridge casts to that name and forwards to a typed onSuccess overload, which logs the result and branches on isUpload. In source, a dollar-sign name means a top-level class literally called RouterApi$NetSpeed. NetSpeed is probably a nested class of RouterApi, so that name most likely resolves to nothing and the import, cast and parameter type all fail. The fix is to import RouterApi, refer to RouterApi.NetSpeed, and also import the nested NetSpeed type. I will not rename this class's own name, BandDetector$MyAsyncResponseHandler. That is a separate question.

The bridge's behaviour must not change. A NetSpeed or null still reaches the typed overload, and any other object still throws ClassCastException, as its comment says. The same rename applies wherever a sibling class uses these dollar names: BandResult's upload and download fields, the RouterManager callbacks for RouterInfo, AdminInvitation and RouterInitInfo, the CameraRecord handler, and RouterRebootActivity. Other files probably need it too, so a project-wide search is worth doing. A test should compile these classes and check that onSuccess(Object) with a NetSpeed runs the typed path.